The transfer screens (game list, main, record list, action) no longer build, because the shared helpers they call have been renamed. The list widget now uses setAdapter, setListener and onLoadMore. The login check is now isLogin. The event bus is reached through getDefault. The date helper is now DateUtils. These fragments need to match the current APIs so the module compiles again. Their refresh, paging and point-update behaviour should stay as it is.

The game list fragment still calls recyclerView.setup and setLoadListener, and overrides loadMore on CustomRecyclerView.LoadListener. It also checks UserManager.getInstance().isLoggedIn() and registers and unregisters "UPDATE_POINT" through RxBus.getInstance(). The widget now exposes setAdapter(adapter, layoutManager) and setListener. Its LoadListener has onLoadMore, reload, onItemClick and onLoadState, all with empty defaults. A loadMore override therefore fails to compile, because it is marked @Override and there is no method of that name to override. The UserManager and RxBus names have moved in the same way, to isLogin and getDefault. The cause is renames, not a change in behaviour, so I map each old call to its new name one for one. Adding old-name aliases in the helpers would also work, but it would keep two names for the same thing.

The empty onLoadMore stays empty, since this list does not page. reload still calls refreshData. The null check on observable still registers the subscription only once. The same renames apply in the main, record list and action fragments. The action fragment posts "UPDATE_POINT" through getDefault and swaps DateUtils2 for DateUtils. I still need to check that DateUtils.formatDate takes the same (long millis, pattern) arguments. A test should cover two things: a post of "UPDATE_POINT" leads to exactly one refreshData in each subscribed fragment, and after the fragment is torn down no further refresh happens.